Calls to the null-check helper in ActionTask use short, unclear method names, and the import names for that helper and for the mutable state type vary from file to file. For example, Intrinsics is imported from ag in one file and from runtime in another, and each calls it with e(name, value) or d(label, value). This makes the code hard to read and easy to get wrong, because the argument order does not match the standard Kotlin runtime helpers. The file should use the standard kotlin.jvm.internal.Intrinsics checks and androidx.compose.runtime.MutableState, with behaviour unchanged.

Right now ActionTask imports Intrinsics from ag and MutableState from g1. It guards values with Intrinsics.e and Intrinsics.d. The parameter checks cover context and text in the share path, and rawTrigger and rawPhrase in the dictionary claim path. The expression check covers the chooser intent returned by addFlags. These calls pass the label first and the value second. That is the reverse of the standard kotlin.jvm.internal.Intrinsics signatures, checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). Other files are moving to the standard helpers at the same time, so keeping this file on the short local names would leave the code split between two conventions.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use the descriptive method names. I'll also put the arguments in standard order: value first, then the same label string as before ("context", "text", "trigger", "phrase", "addFlags(...)"). The labels stay exactly as they are, so any null-failure message should name the same thing as today. I'm only touching the import for MutableState; its uses in this file stay as they are. I won't try to rename d1.z6_2, ig.o_2 or o_2.R1 here. Their meaning is unclear, and mixing that in would widen the change.

The main trap is argument order. A mechanical rename that keeps label-first order would still compile for the String values (text, trigger, phrase), since the second parameter is a String, but it would check the wrong thing: the label literal is never null, so the real value would go unchecked. I need to swap every call, not just rename it. The dispatch logic, the share text and the Intent construction stay as they are.

Other files have to agree with this. Anything that passes a MutableState into ActionTask needs a look to confirm it passes the androidx type and not the g1 one. Tests should cover the share path with a null context or null text, and the dictionary path with a null trigger or phrase. Each should throw a null-check failure naming the right parameter. With valid inputs, the share text should still use shareUrl when present and fall back to the store link otherwise.